When a passage's message is looked up, the message extractor it opens is never closed, so each lookup leaves a database connection or handle open. Every lookup should release it afterwards, even when the lookup fails, so repeated lookups do not leak resources.

Right now Passage creates a DbMessageExtractor and calls getMessage with the bus, direction, stop, day type and CfgManager.LOCALE. It takes the result as the message only if it is non-null, not the string "null" and not empty. Nothing ever calls db.close(). The outer catch swallows every Exception and leaves message as decoding set it. Because of that, a failing lookup also leaves the extractor open. The same leak pattern is being cleaned up across the readers with try-with-resources, but I am not sure DbMessageExtractor implements AutoCloseable. So I will nest a try/finally around the getMessage call that calls db.close().

The construction stays outside the inner try, so if the constructor throws there is nothing to close and the outer catch still handles it. If getMessage throws, the finally closes db before the outer catch ignores the exception. An exception from close itself is also swallowed, which matches the current "any failure is ignored" contract. The message and hasMessage behaviour does not change. A test should check that close runs after a successful lookup and after one that throws, and that message is unchanged when the lookup fails.